In the messages screen, the field that holds the typing-indicator timer task is named mTSSTimer. That name is unclear. It does not say what the object does, and it is easy to confuse with the plain mTimer beside it. The field is the scheduled task that counts ticks after a keystroke and ends the "typing" state once the delay passes. It should have a name that says so. Behaviour must stay exactly the same. This matters because the typing and end-of-typing logic is touched from several places, and readers should not have to decode the name each time.

The fragment keeps two related fields. mTimer is a java.util.Timer. mTSSTimer is an ISITimer that is scheduled on that Timer with a 0 ms first delay and a 1000 ms period. When text changes and mTimer is null, inside a block synchronized on iTimer, the code does five things: it creates both objects, sets a typing delay of 2, attaches iTimer as the tick listener, schedules the task, and sends a "typing" request over the websocket. Otherwise it resets the tick count to 0. In iTimer.onTick, the code compares getTick() with getDelay_typing(). When they are equal it sends "end_typing" and does the cleanup. In every case it then calls Tick(). The only problem is that mTSSTimer does not say what the object is. It is really the typing task, and it sits right next to mTimer.

I'll rename it to mTypingTask. Calling it a "task" instead of a "timer" separates it from the Timer that runs it. It also matches how it is used, since it is handed to schedule() as the scheduled unit. I'm not renaming ISITimer or its methods such as setDelay_typing and Tick. That would spread into other files and widen a change meant to be local. The other small renames in sibling files follow the same goal of readable local names.

Every use must change together. That means the declaration, the creation and setup, the schedule call, the setTick(0) reset, and both reads plus the Tick() call in onTick. A missed spot would fail to compile, so there is no silent risk. The synchronization, the 2-tick delay, and the order in which the tick advances after the end check all stay as they are. A test should confirm the same sequence as before: one "typing" message on the first keystroke, a reset on later keystrokes, and "end_typing" once the tick count reaches the delay.